The club screen, its barcode layout listener and the avatar screen still call the network and user managers through method names those managers no longer offer. Examples are the cache location lookup and the social id setter. The app no longer builds. The barcode preview and the social-login bookkeeping must keep working as before. The callers need to match the managers' current API so the club card screen compiles and behaves as it did.

In ClubFragment the barcode tap builds a local URL from the club id and card number. It opens ImagePreviewActivity only when getNetworkManager().getCache().getLocation(localUrl) returns something other than CacheLocation.NOT_CACHED. After the VK and Facebook login results it records the user's social id through getUserManager().setSocialId. The managers now expose a cache resolver with a locate method, and the user manager stores a social uid through putSocialUid. So these calls need to be renamed. The logic should stay as it is: the same key, the same NOT_CACHED comparison, the same provider constants and the same String.valueOf of the ids. Adding a compatibility shim in the managers would also work, but it would keep two names alive for one operation.

The same rename has to reach BarcodeLayoutListener, because it must look up the very key the tap uses; its image cache read becomes getBitmap. It also has to reach ChangeAvatarFragment for the user, storage dir, upload and avatar URL calls, and CreateCardTask for the user id. Other callers probably exist and still need a search. A test should pin down the cache behaviour. After the club screen opens, the barcode for the card's local URL should be cached and not report NOT_CACHED. Tapping the barcode should then open the landscape preview.